When a user answers an incoming video call and the accept request to the server fails, for example because the connection drops, nothing happens. The incoming-call screen stays open, the ringtone may keep playing, and the user gets no feedback. Instead, the app should tell the user with a toast, stop the ringing, and close the incoming-call screen. A test should cover this failure path so it cannot quietly break again.

In AgoraRTMInstanceYaHUtils, the callback for the accept request has an empty onFailureYaH. A network error is therefore swallowed, and CallCalledYaHActivity stays on screen as if the tap did nothing. The fix belongs in that failure callback. It should show the existing string R.string.km through ToastUtils, stop the ringtone via YaHSoundPlayer.getInstance().stopSound(), and finish mActivity. I'm reusing an existing string resource instead of adding a new message. I'm handling this at the callback rather than making the activity watch for a timeout, because the callback is where the failure is known. The R import I'll add to that file points at a library package (androidx.recyclerview2.R), which looks odd. I need to check that it really resolves R.string.km to the string I mean.

For the test in CallTest, I'll have the anchor call in and reach CallCalledYaHActivity. Then I'll swap the OkHttpUtils client for one with an interceptor that throws an IOException only for paths ending in "/call/accept", so other traffic still works. The test taps ivAnswerCalled, waits until the activity is finishing, and asserts that the latest toast matches R.string.km. Afterward it hangs up the simulated anchor side so the stub server isn't left with a dangling channel. That client replacement may leak into later tests, so I should check whether the test base resets it.